Our AsyncTaskUtils subclasses use odd lifecycle names: execute2, onPreExecute2, doInBackground2 and onPostExecute2. That includes the LoadTask and the anonymous publish task in this fragment, and the tasks in the other "say something" and photo fragments. Anyone who knows Android's AsyncTask has to learn a second vocabulary to follow these tasks, and the comments refer to the suffixed names too. We want every task and call site to use the standard names: execute, onPreExecute, doInBackground and onPostExecute. Behaviour must stay the same: the same task codes, the same result dispatch and the same dialogs and toasts.

Right now this fragment's LoadTask extends AsyncTaskUtils<String, Long, Long> and overrides onPreExecute2, doInBackground2 and onPostExecute2. Each override calls super with the same suffixed name. Callers start it with execute2, passing a one-element String array that holds a numeric code: "2019" for the avatar load and "100000002" for the media publish triggered from the handler. doInBackground2 parses that code and returns a Long that onPostExecute2 switches on. The publish path builds an anonymous raw AsyncTaskUtils with Object-typed parameters and returns display strings. Its onPostExecute2 hides the progress dialog, then tells those strings apart with equals and resets the view.

The need is naming, not behaviour. The suffixed names make these tasks look unlike ordinary AsyncTask code. Several comments also name onPostExecute2 directly, including the note that imageUploadWhat must not clash with 2019, 1001 or 100000002 and the note about the distinct result strings. Those comments have to follow whatever the methods are called, or they will point at something that no longer exists.

I am renaming to the standard AsyncTask names everywhere rather than keeping the suffixed names as aliases in the base class. Every override here carries @Override, so the overrides and the base declarations have to agree exactly. If AsyncTaskUtils moves to the standard names, which is probably part of the same effort, every subclass must move in the same step or it stops compiling. Keeping both names would let a subclass override one hook while the base calls the other, and that is a quiet way to lose a callback. That is why the other subclasses change alongside this one: SaySomethingFragment2's DataLoadTask, SaySomethingTeamFragment's PageInfoTask and its anonymous publish task, and PersonPageMulPersonPhotoFragment's AlbumLoadTask. I still need to search the project for any remaining execute2 or onPostExecute2 uses, so none are missed.

A few edge cases need care. The super calls inside each override must be renamed as well, not only the signatures. In LoadTask the super.onPostExecute call stays at the end of the method, after the dispatch, as it is now. The anonymous publish task is a raw type, so its doInBackground keeps Object[] params and Object result. It should still override correctly, but I want the compiler to confirm that. The explicit new String[]{...} passed to execute still lands as the varargs array, so params[0] is still the code string.

Nothing else about the tasks changes. The codes 2019, 100000002, 114 and 115 stay as they are. So do the fallback and failure strings, the progress dialog handling and the handler cases such as 104801. The comments get only the name swap, so that the constraints they describe still read correctly.

A test should check that each task's hooks still run in order: pre, then background, then post. It should check that LoadTask started with "2019" still leads to the avatar load, and that "100000002" still reaches the publish branch in onPostExecute. For the anonymous publish task, it should check that the failure text still hides the dialog and that success still resets the say view. A simple build check that no suffixed lifecycle name remains would catch a stray call site.